The device-health fragments still look up their layouts, view IDs, drawables and animations through the ResourceIds3 holder classes. Examples are ResourceIds3.Layout2 and ResourceIds3.Id. Everywhere else the project uses the standard generated R class. This indirection makes the fragments harder to read and harder to keep in sync with resource changes. The item viewer fragment and its sibling fragments should reference resources directly through R.layout, R.id and similar. Behaviour should stay exactly the same: the same layout is inflated and the same views are found.

Today ItemViewFragment inflates dhc_mf_item_view_layout through ResourceIds3.Layout2. When binding, it resolves fileName, imageItemView and videoItemView through ResourceIds3.Id. The logic around those lookups is independent of where the integer comes from. Binding happens only when itemType and itemName are present. A case-insensitive "photos" check picks the image path, and anything else is treated as a video path. So the need is purely to stop going through the ResourceIds3 wrapper and point at the generated R constants.

I could keep ResourceIds3 and make its fields delegate to R. That still leaves two names for every resource and hides the real identifiers at call sites. Referencing R.layout and R.id directly is simpler, and it is what the sibling fragments are switching to at the same time. BluetoothUsageFragment, BurstPhotosFragment and WifiBatteryUsageFragment also move their drawable and anim references to R.drawable and R.anim. I only swap the reference and keep each cast and surrounding call as it is, so no bind logic changes.

What else needs a look: each of these files needs R in scope. That is probably the module's own R, depending on package, and I still need to check the imports. Once every caller is converted, ResourceIds3 may become unused. I should confirm that before deciding whether to delete it. A test should inflate ItemViewFragment with both a "photos" type and a video type and check that fileName shows itemName. The correct image or video view should be found without a null lookup.